The car model picker and the series selection screen currently share one cached list per brand. Opening one overwrites what the other stored, so the wrong data can show. Each series needs its own cached model list, kept apart from the brand-level series list.

Right now WebgetCarModelAty sets CacheKey to Config.seriesDataList plus brandId. The existing comment says this is the same key WebSeriesSelectAty builds for the brand. So the model list for a series and the series list for the brand read and write one Hawk entry. Whichever screen writes last wins, and the other screen can load data of the wrong shape or from the wrong series. Two series under one brand also share one entry. The simplest fix is to widen the key with mCarSerieId, which is already read from the intent just above. That gives seriesDataList + brandId + "_" + mCarSerieId. I keep the brand prefix so the key stays readable. The underscore stops ambiguous joins, such as brand 1 with series 23 against brand 12 with series 3.

One edge case: when the intent lacks mCarSerieId, the id falls back to -1. Those screens then share a "_-1" entry per brand, but that entry no longer collides with the series screen. Model data already cached under the old key is simply not read any more. I will update the comment to match. A test should show that a write from WebSeriesSelectAty for a brand leaves this screen's cached models for a given series unchanged. It should also show that two series under one brand keep separate entries.